Geometric progressions give wrong answers in two cases. When two terms allow two ratios, the sum shown for the second ratio is built from the first ratio's first term. And a ratio of −1 with a valid sum equal to a₁ or 0 is not accepted as a valid answer. Both should solve correctly.

In the GeometricSequenceSolver alternate branch, sumAlt is computed as the product of initialValue and the denominator. So with a₂=6 and a₄=54, the q=−3 solution uses a₁=2 instead of its own −2, and its sum comes out wrong. I'll use initialValueAlt when it exists and fall back to initialValue otherwise. The sum-solving branch also passes nthIndex to stepBuilder.termFromSum where initialValue belongs, so the step text is probably wrong too. I'll fix that in the same pass.

For q=−1, the check reports an error only when S is neither 0 nor a₁. When S is valid, it doesn't break, so it falls into the implied-n formula qⁿ = S(q − 1)/a₁ + 1. With q=−1 that formula is probably meaningless. I'll nest the condition so the branch always breaks for q=−1. Tests pin down S=4 for the second ratio and that a₁=3, S=3, q="- 1" yields a ratio of −1.